Several Robolectric tests for bottom-sheet list fragments repeat the same setup. Each one shows the sheet, flushes pending transactions, idles the main looper, casts the view to a list, then measures and lays it out so its rows exist. The copies can drift apart and add noise. Each test should do this in one readable call.

The notification-options test shows the sheet through the fragment manager and calls executePendingTransactions. It idles the main Looper's shadow, then casts requireView() to a RecyclerView. It measures the list at exactly 1080 wide and at most 1920 tall, then lays it out at its measured height so the adapter's children get created. The attachment-type picker test and the AsyncList sheet test carry the same nine lines, differing only in the tag. I'm pulling this into one shared extension on DialogFragment that takes the activity and tag and returns the laid-out RecyclerView. An extension reads naturally as sheet.showListIn(...), and it covers every sheet whose root view is a list. A base test class would tie these unrelated test classes together for no gain.

Each call site then drops imports it no longer uses: View and RecyclerView here, and in the AsyncList test Looper, RecyclerView and shadowOf while it keeps View. Behaviour must stay identical, including the 1080 by 1920 AT_MOST bounds, so the row-label and ordering assertions keep passing unchanged. Those existing assertions are what prove the helper works, so no new test is needed.